The order item action handler in the order list still refers to an unclear type, `b.o.o`, and calls an opaque `a(...)` method on it to publish the chosen order and the ready flag. It also logs errors through a `helper` field on `DeviceHelper`. This does not build against the AndroidX lifecycle library and the logging helper the rest of the app uses. The handler should publish through the standard lifecycle live-data API and log through `DeviceHelper` directly, with no change in behaviour, so it compiles and reads like the other callbacks.

When a card's detail is opened, `OrderItemActionHandler` shows `OrderItemDetailDialog`. It then pushes the order into the view holder's `getOrderItemLiveData()` and sets `getFlagLiveData()` to false, each only if it is non-null. Both are typed as `b.o.o`, which is unclear, and are written through a method called `a`. Every catch block in the handler goes through `DeviceHelper.helper.logException(e)`. These references don't line up with the AndroidX lifecycle classes and the logging entry point the project builds against. The serve and hide callbacks that share this view holder (`ServeItemCallback`, `ServeOrderCallback`, `ServeGroupCallback`, `HideDetailItemCallback`, `HideOrderItemCallback`) have the same pattern and are being moved over together.

I'll type the locals as `MutableLiveData` and write through `setValue`, keeping the null checks and the values exactly as they are. The open path still sets false, while the serve and hide results still set their own outcomes. I'm choosing `setValue` over `postValue` because these writes happen synchronously inside the click handling and the result callbacks, and observers should see the new value before `performReloadViewRelativeMessage` and similar calls run. That assumes these paths run on the main thread, which is probably true, but I should confirm it for the presenter callbacks. The logging calls become `DeviceHelper.logException(e)`. I still need to check that `DeviceHelper` exposes that as a static method, and that the view holder's getters actually return `MutableLiveData` and not a read-only `LiveData`.

The raw `MutableLiveData` type is kept to match the view holder. A test should open an order's detail and assert that the order live data holds that order and the flag is false. It should also check that an exception inside the handler is passed to `DeviceHelper.logException` rather than propagating.